The checkout card expiry field needs a test showing that a card expiring in the current month is still accepted as typed. Such a card remains valid until the month ends, so the field must not reject or reset it. We need a regression guard for this.

The existing tests in CheckoutTest already exercise the expiry field. One asserts that it holds "0", then sets "12/45" and checks that the text is kept. That covers a date far in the future but says nothing about the boundary month. An expiry equal to the current month is the case most likely to be mishandled if validation compares dates with a strict "after now" check. The intended behaviour is that such a card is kept.

I'll add a test that adds a Cappuccino to the cart and opens the cart popup using the existing helpers (addToCart, openCart, type, text). It types the current month formatted as MM/yy into R.id.dateEdit and asserts that the field still shows exactly that string. I compute the month at runtime with SimpleDateFormat and new Date(), because a hardcoded value would go stale. That needs imports for SimpleDateFormat, Date and Locale. A run right at a month rollover could probably flake, but that risk seems acceptable.